The shared animation listener used by our animated views and fragments, including the coffee card button gradient drawable, cannot tell an animation that ran to completion from one that was cancelled: both end the same way. Follow-up steps, such as chaining the next transition or glow phase, can therefore run after we deliberately cancel an animation. We want a listener that handles updates, start and end in one place and offers a completion hook that fires only when the animation finishes on its own.

Today each animation here is built with ValueAnimatorWithData.ofFloat and an anonymous object implementing UpdateListener, overriding onAnimationUpdate to map the animated value into a shift or scale: -0.5 to 0 for the transitions, initialScale up to initialScale + 1.5 for the glow. Android calls onAnimationCancel and then onAnimationEnd on cancel, so "ended without cancel" needs a per-listener flag that cancel sets and end reads and clears. An interface cannot hold that state, so I am turning UpdateListener into an abstract class that implements both Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, with empty defaults and an isCancelled field. I reset the flag inside onAnimationEnd so the same listener can be started again after a cancel. ValueAnimatorWithData registers one listener as both update and lifecycle listener, so every caller gets this behaviour.

Because it becomes a class, every anonymous object must call its constructor. In this drawable that is the four places: animateTransitionToRight, animateTransitionToLeft, animateGlowShow and animateGlowHide. The callback bodies stay as they are. The same change is needed in SubscriptionBundleFragment, CoffeeCardGradientTextView, SubscriptionLifetimeFragment and FreeShippingBannerGradientView, and any other users of UpdateListener still need a look. A test should check three things: cancelling and then ending does not call the end-without-cancel hook, a natural finish does, and a listener that was cancelled once still reports a later natural finish.